Activity request and result codes across the login, register and reset-password screens are bare integers such as 1, 2, 3, 10 and 11. The same numbers mean different things in different places, so a mismatch between a launch and its result check is easy to miss. I want each code named once and shared, so every screen agrees on what a code means.

In RegisterFragment, onActivityResult runs initCallBack with the "jsonUser" extra when the result is RESULT_OK and the request code is 10. The step-1 branch launches the OTP activity with that same 10. The step-2 branch launches RegisterPassword with 11, and this part of onActivityResult does not check 11. The matching is done by repeating a number in two places. Other screens use the same pattern: Login uses 1, 2, 3, 6 and 9, ResetPassword uses 4, and ResetPasswordType uses 5. Their result codes 2 and -2 also carry meaning.

I am putting the constants in Util, which Login already uses for FLAG_REGISTER. I prefer that over per-class constants because the numbers cross activity boundaries. Here I use REQUEST_CODE_ACTIVE_OTP in both the launch and the check, and REQUEST_CODE_REGISTER_PASSWORD for the step-2 launch. The values probably stay 10 and 11 so behaviour does not change, but I still need to confirm that in Util.

A test should pin down that an OTP result with RESULT_OK still reaches initCallBack, and that the step-2 RegisterPassword result still does not trigger it.